The generated callee bridge for the remote-call probe calls into the probe through methods with one-letter names: a, b, c and d. Each name is overloaded several times and told apart only by argument count and type. No one can tell from a call site what the hook does, whether an enter hook is paired with the right exit hook, or which overload the compiler picks. The probe's hook methods now carry descriptive names, and this callee must call them by those names. The behaviour must stay exactly the same.

The callee class has a series of static bridge methods. Each one returns early when the probe is unavailable, calls one hook on localprobe inside a try block, and passes any Throwable to probe.handleThrowable. The wrapping is sound. The problem is the hook names. Across fifteen call sites the callee uses only a, b, c and d. Most of them resolve to a different overload of a. For example, a(baseClass) and a(baseClass, jndiName) are two different operations. So are a("sendReceive", baseClass) and a(baseClass, msgBuffer, wlMsg). The single-argument calls b(baseClass), c(baseClass) and d(baseClass) can be told apart only by memorising which letter closes which enter hook. What each name means is unclear from the call site alone.

The probe side now has a name for each operation, and I match every call to its meaning by its signature. b with three arguments becomes enterRemoteMethod, and b with one argument becomes exitRemoteMethod. The string-tagged enter and exit pair for sendReceive, sendAsync and sendOneWay becomes enterCallSite2 and exitCallSite2, and the tag strings stay unchanged. The call that casts cSite to Object[] becomes enterFromContext, and its partner c(baseClass) becomes exitInvocation. The message-buffer call becomes injectAbbrev. c with three arguments becomes injectContext, closed by exitContext, which was d. The JNDI name call and its one-argument partner become beginSuppression and endSuppression. The other callees follow the same pattern; PM36Callee, for instance, moves to onEnter and onExit. So keeping this file consistent is part of the same effort.

I considered leaving the overloads alone and adding comments, or adding descriptive wrappers that delegate to the letter methods. Neither works. Comments drift from the code. Wrappers would leave two names for each operation, and the overload ambiguity would stay in the probe class. A straight rename at the call site, with every argument kept in place, is the smallest change that makes the pairing readable. It also lets the compiler catch any mismatch once the old names are gone.

The mapping has some edge cases. Mapping the letters by arity alone is risky, because a(baseClass) and c(baseClass) have the same shape but very different meanings: one ends suppression and the other exits an invocation. I follow the pairing with the enter call next to each one, not the signature. The (Object[]) cast on cSite was probably there to steer overload resolution toward the parameter-array variant. With a unique name it no longer selects anything, but I keep it so the argument type stays explicit. It probably also lines up with the interceptions that now hand all parameters over as one array. The early-return guards and the handleThrowable fallback stay exactly as they are.

Other code needs a look too. I need to confirm that the probe class behind localprobe really declares all eleven descriptive names with matching parameter types. If any of the old letter methods still exist, a call I miss would keep compiling against the wrong target. Other callee classes and any code that generates or references these bridges should also be checked for leftover letter-named calls.

A test should pin down the pairing, not just compilation. Each bridge method should reach the intended hook with the same arguments. The sendReceive, sendAsync and sendOneWay tags should reach enterCallSite2 and exitCallSite2 unchanged. The lookup path should always balance beginSuppression with endSuppression. A hook that throws should still be routed to handleThrowable without escaping the bridge.